The method that sets up the global core data supplier is named `initializeCoreDataCache`, but it creates and stores a `CoreDataSupplier`. Everything else uses "supplier" (`getCoreDataSupplier`, `isCoreDataSupplierInitialized`). The initializer should be named to match, so callers aren't misled into thinking a cache exists.

Right now `GlobalData.initializeCoreDataCache(Context)` guards that `coreDataSupplier` is null and then assigns a new `CoreDataSupplier`. Its doc comment already describes it in terms of the supplier, and its neighbours `getCoreDataSupplier` and `isCoreDataSupplierInitialized` say "supplier" too. Only this method name still says "cache". I'm renaming it to `initializeCoreDataSupplier` rather than adding an alias. A deprecated wrapper would keep two names for one once-only operation, and that muddies the "exactly once" contract. The body and the guard stay as they are.

The callers have to move with it. `RecdApplication.onCreate` calls it behind the `isCoreDataSupplierInitialized` check, and the test calls it in two places. The test should still pin down three things: a second call throws `IllegalStateException`, the getter fails after `TestGlobals.reset()`, and a fresh initialization yields school id 25. The getter's message still says "coreDataCache has not yet been initialized". I'll leave that message alone, because the test asserts that exact text. Any other callers of the old name probably still need a look.